ChatroomHeadBinding's convenience inflate and bind methods fetch the default data binding component but discard it and pass null. Any app-wide default component is never applied to this binding. These shortcuts should honour the configured default component, the way the rest of data binding does.

Right now the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and forward `null` to the overloads that take a component. The call has no effect, so the javadoc's claim that a null component means "the default binding component" leaves out the fact that the default is never actually passed. A component set through `DataBindingUtil.setDefaultComponent` is probably lost for callers of these shortcuts.

The smallest fix is to pass the returned value directly as the component argument in both methods and update the comment to match. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour for those callers stays as it is. A test should set a default component, call both `inflate` and `bind`, and check that the resulting binding reports that component. It should also check that a null default still works.